Several lookup methods in DBKnowledgeDao never close the cursor after reading one value. These include the read-state, OK-count, OK-state and content-details lookups. Repeated calls leak database cursors and can cause resource warnings or failures. Each lookup should release its cursor before returning the value.

Each of these DAO methods runs a query and checks cursor.moveToNext() once. If a row exists, it copies column 0 into a local string (readState, okCount, okState, content_details) and returns that string. The cursor is never closed, so every call leaves an open cursor behind. On Android, leaked cursors pile up and can trigger finalizer warnings or exhaust cursor window memory when these lookups run often, for example once per list item.

The smallest fix is to close the cursor right after the if-block and before the return, since the value has already been copied into a String. A try/finally would also cover an exception thrown by getString, but the surrounding methods appear to use straight-line code, so a plain close keeps them consistent. A missing row still returns whatever the local variable was initialised to, and the cursor is still closed in that case. Other methods in the file still need a look for the same leak. A test should call each lookup repeatedly and check that no cursor stays open and that the returned values are unchanged.